The cleanup that stops Play Services location updates is written against types and methods with unclear names (`j4.D0_2`, `s2.h_2`, `Z3.a_2`, `b()`, `c(null)`, `d(...)`), so it is hard to read or maintain. It should read in terms of the real coroutine job, fused location client and Kotlin function interface, like the neighbouring location code, with unchanged behaviour.

Today `ApiCache` implements `Z3.a_2`, and its `b()` does two things. It calls `c(null)` on a `j4.D0_2` job, then `d(callback)` on an `s2.h_2` client, then returns `Unit.INSTANCE`. From how `LocationCleanupTask` and `PlayServicesLocationProvider` are being reworked, these are a coroutine `Job`, the `FusedLocationProviderClient` and `Function0`. So the body means: cancel the job, then unregister the location callback. I plan to keep that order and the `Unit` return. I'll implement `Function0` and rename `b()` to `invoke()`, calling `job.cancel((CancellationException) null)`. The cast picks the `cancel` overload that takes a cancellation exception. Then I'll call `client.removeLocationUpdates(callback)`, which probably resolves because `LocationUpdateCallback` is a `LocationCallback`; I still need to check that.

Anything that builds `ApiCache` or calls `b()` on it, probably the fused provider's flow teardown, has to move to the new constructor types and `invoke()`. I still need to look at those callers. I'll keep the raw `Function0` with an `Object` return rather than narrowing it, so the return type stays `Object` as it was for `b()`. A test should check that invoking it cancels the job, removes exactly the given callback from the client, and returns `Unit`.